The admin check that guards the team security screen only accepts a password that matches the team row stored on the device. When that row has no admin password, for example right after creating the team or logging in as admin, even the correct password is refused. The check should also accept the admin password the device kept from team creation or admin login.

Right now the confirm action in ComposableAction3 loads the team row with findTeam(teamId) on a background thread. It sets ok only when the row exists, its adminPassword is non-null and non-empty, and that value equals what was typed. A missing row, or a row whose admin password is empty, therefore always fails, and the mismatch message appears. That is the problem. After create or admin login the device probably keeps the password in the session rather than in the row.

My fix picks one kept value. It is the row's adminPassword when that is present and non-empty, and otherwise SessionManager's getSavedAdminPassword(). The entry must equal that kept value, and the kept value itself must be non-empty, so two empty strings never count as a match. The row stays first so a later password change recorded there wins over an older saved copy. The invite QR effect needs the same kind of fallback for the team password. Tests should cover four cases: row password present, row empty with a saved value, neither present, and a wrong entry.